The app-upgrade install request in the upgrade item view no longer builds. InstallFailedDialog now lives in a dialog subpackage, and the permission builder's grant and deny callbacks have readable names. Point the view at the current API so the upgrade screen compiles and installs again.

In the upgrade item view, installing the downloaded APK goes through AndPermission.with(context).install() on the file AppUpgradeJob.apkFileName under StoragePaths.getUpdateDir(), with an InstallFailedDialog as the rationale. The view imports that dialog from com.xiaomi.router.common.util and registers its two callbacks through builder methods called a and b. Those references are stale. The dialog helpers have moved under com.xiaomi.router.common.util.dialog, and PermissionCallback elsewhere moved there too. The builder now exposes onGranted and onDenied instead of the opaque single-letter methods.

The fix is to update the import and rename the calls. The order stays as it was: the first Action<File> is the granted handler and the second is the denied handler. Both handlers are empty today, and I keep them empty because this is a rename, not a behaviour change. Any other callers of the old package or method names probably need the same update, so I'll search the project. Compilation is the main check. A quick manual install on a device that needs the unknown-sources permission would confirm that the rationale dialog still shows.